When the stored re-KYC response can't be processed in the background thread of the KYC screen (for example, when it is null), the failure is silently discarded. It should be recorded in the logs, with the exception, so support and developers can diagnose why nothing happened.

In the thread's run method, Constants.RekycResponse is trimmed, and the code then branches on IpvCompleted and related flags. If the stored response is null, trim throws. The catch (Exception e) handler only calls e.getMessage() and throws the result away. So a null response, or any other exception in that block, leaves no trace. The user sees nothing happen and we have no log to explain why.

I'll call Log.e with the "NewKycActivity" tag and a short message, passing the exception itself rather than just its message. That way the stack trace is kept, which the message alone would not carry. I'm deliberately not adding a null guard or changing control flow. This only makes the failure visible, and the comment next to the trim should say the catch now logs. A test would stub a null RekycResponse, run the thread, and check that an error is logged at the expected tag and that no exception escapes.